The Audio610988 playlist manager has fallen out of step with the shared `Playlist` classes and with `LocalBroadcastManager`. It refers to loader, builder and field names the playlist model no longer has, and it calls a broadcast method that does not exist, so it needs to work again with the current APIs as the sibling screens do.

Two behaviours are also wrong. A playlist file that cannot be parsed is reported to receivers with status LOADING, which is not a reason. It should report ERROR_LOADING. A cancelled expansion should stop once its cancellation error is broadcast.

Right now the service keeps its file loader in a field typed `Playlist.PlaylistLoader`. It reads `savedTime` from it, calls `getPlaylist(this)`, and cancels it by assigning `Playlist.PlaylistLoader.CancelState.CANCELLED` to `cancelState`. The expander is a `Playlist.PlaylistBuilder` whose `description`, `category`, `author` and `options` get copied from the current playlist. Every broadcast goes through `broadcastManager.a(...)`. The sibling managers in Audio610996 and Audio610986 are also being moved to work against `Playlist.PlaylistFileCache` with `timestamp`, `createPlaylist` and a `state` field. They use `Playlist.PlaylistExpander` and are moving to `sendBroadcast` as well, so this screen is not the only one out of line. I am moving it onto those same names rather than keeping local wrappers, so all three managers read alike.

For the expander I copy `tracks`, `source`, `size` and `extras` from the current playlist, because those are the fields the playlist and expander now share. `addTracks(...).build()` then runs on top of them. Whether `addTracks` appends to the copied `tracks` or replaces them probably deserves a look in the expander itself. The cancel paths in `onStartCommand` and `onDestroy` both assign `Playlist.PlaylistFileCache.CancelState.CANCELLED` to `state`. The existing guards stay as they are: the first path does not cancel while SAVING and cancels only pending or running loads, while the second cancels any existing loader.

The behavioural bug is in `loadPlaylist`. When the loader finishes without throwing but `hasFailed()` is true, nothing sets a status. The method returns null and the caller broadcasts PLAYLIST_NOT_LOADED with whatever status is current, which is LOADING. The existing comment even admits that receivers may see LOADING. A receiver cannot tell that case apart from a load still in progress. So I add a branch after the success path that sets ERROR_LOADING whenever `hasFailed()` holds, and I update both the Javadoc and the NOT_LOADED comment to say that ERROR_LOADING covers unparsable files.

One edge case follows from that branch: it fires on `hasFailed()` alone. A load that reports both cancelled and failed would therefore become ERROR_LOADING, while a purely cancelled load still leaves LOADING in place. Audio610996 checks `isCancelled()` first, so I should confirm whether the file cache can ever report both at once.

The expansion path has a second problem. When `cancelRequested` is set, it sets CANCELLED_EXPANDING and calls `broadcastError(null, playlistId)`, but then it does not leave the block. Control carries on to the code after the if/else-if. That code probably evaluates `playlist` and `saveAfterExpanding` and could act on a cancelled run. Returning right after the error broadcast makes the cancel final, which matches what Audio610996 gets in the same change. I prefer an explicit return over extra null checks further down, because the intent is clearer.

A Robolectric test listens for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR on all three screens. It drives the service through its next started intent and waits on the main looper. For this screen it should pin down several outcomes:
- An unparsable playlist file yields PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING and the filename extra.
- A stale file yields STALE.
- A successful load yields PLAYLIST_LOADED with the playlist id.
- Saving yields PLAYLIST_SAVED.
- A cancelled expansion yields exactly one ERROR broadcast and nothing after it: no PLAYLIST_EXPANDED and no PLAYLIST_SAVED.